When a contract class implements a generic interface, such as Function<String, String>, javac adds a bridge method (apply(Object)) to the class file. That bridge currently shows up in the contract's ABI as an extra public method next to the real one. The ABI should list only the methods the developer actually wrote, so that callers see a clean interface that matches the source.

collectContractAbiInfo walks contractClass.getMethods() and keeps every method that is public, not static and not named <init>. A bridge passes all three checks, so it gets its own interface entry. Its Object parameter probably fails the ABI type mapping or comes out wrong. The cause sits upstream. ResourceClassHolderMapper masks the ASM access flags with Modifier.methodModifiers(), because ASM's bridge and varargs bits share values with volatile and transient, so the information needed to tell a bridge apart never reaches MethodHolder.

I keep ACC_SYNTHETIC through that mask as well, document it on MethodHolder, and skip any method that carries it in the ABI loop. I filter on synthetic rather than ACC_BRIDGE. The bridge bit collides with volatile and is what the mask deliberately drops, whereas javac marks every bridge synthetic, and other compiler-made methods should stay out of the ABI too. Keeping the extra bit means other users of getModifiers() may see it now, and they probably need a look.

A test should load a fixture that implements Function<String, String> and has one ordinary method. It should assert that the interfaces list holds exactly apply(string)→string and twice(int32)→int32, in that order.